When a second push notification arrives while an earlier one is still untapped, tapping the new notification opens the earlier notification's target instead of its own. Each notification should open the screen and data, such as a specific ticket, that its own push carried.

Right now the messaging service builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So while an earlier notification's one-shot PendingIntent is still outstanding, the next push gets that same existing PendingIntent back with the old extras, and it opens the old target. The notification id is already a random int m, drawn so that notifications do not replace each other. I'll generate m first and pass it as the request code too. That gives each notification its own PendingIntent and ties it to its notification. Only the rare case of two equal random ints still collides, as it already does for the notification id. FLAG_UPDATE_CURRENT would be the other option, but it rewrites the extras of the earlier notification, so tapping the old one would open the new target. A distinct code is the right choice.

The test should deliver one push, leave it untapped, then deliver a ticket push with ticket_id 1001. Tapping the second one must yield notification_type "ticket" and t_id "1001".